Several Robolectric tests (StartTest, MerchantTest, StartApp) each repeat the same seven or so lines to fake a device location: grant ACCESS_FINE_LOCATION, build a GPS Location, and set it as the LocationManager's last known fix. The copies are noisy, can drift apart, and hide what each test is about. Tests should fake a location in one short, uniform line.

In StartTest's enterButtonLogsVisitorIntoNearestCommunity, the test grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 39.93, 116.42 with the current time, gets the LocationManager from RuntimeEnvironment, and calls setLastKnownLocation on its shadow. MerchantTest and StartApp do the same thing with other coordinates. Only the latitude and longitude differ. All three classes extend ServiceRunner, so I'll move the setup into a static helper there, lastKnownLocation(latitude, longitude), and call it from each test. A separate utility class isn't needed, and subclasses can call the inherited static without importing anything.

The helper keeps the current behaviour: the permission grant, the GPS provider and a fresh timestamp. Each test still gets the same fix it had before. After the move, StartTest no longer uses Manifest, Location or LocationManager, so those imports go. I'll leave Context, since other parts of StartTest may still use it. I won't write new tests. The existing assertions on the nearest community, the map address and the splash flow should pass as they do now.